Several view models launch their coroutines through an opaque helper, `ln6.a(viewModel)`, to get the view model's coroutine scope. That includes the chat start, the chat send and the catalog refresh and download. Nobody reading the code can tell what scope this is or whether its work is cancelled when the view model is cleared. Launches should clearly use the standard AndroidX view-model scope, so that the lifecycle is obvious and matches the framework's guarantees. The order of state updates before each launch, and what each launch does, must stay exactly as it is.

In this dispatching function, cases 1, 3, 4 and 16 each cast `this.n` to a view model and then call `fg6.Z(ln6.a(viewModel), null, null, block, 3)`. Case 1 casts to `ChatViewModel`, sets `started = true` and launches a `ChatLaunchBlock` of kind 3. Case 3 launches kind 1. Case 4 updates the composer state and then launches a `ChatRequestBlock`. Case 16 launches a `CatalogLaunchBlock` of kind 10 on `ModelCatalogViewModel`. The first argument is the only unclear part. It is almost certainly the view-model scope, but the name says nothing about that.

My plan is to pass `ViewModelKt.getViewModelScope(viewModel)` directly, since this file is Java and that is the static form of the Kotlin `viewModelScope` extension. I will add the `androidx.lifecycle.ViewModelKt` import and change nothing else. I could wrap `ln6.a` in a better-named local helper, but that keeps the indirection. Using the AndroidX call states the lifecycle outright, and the Kotlin files can use `viewModel.viewModelScope` in the same way. The order inside each case stays as it is. `started` and the composer state are still written before the launch, so any code that reads them right after launching sees the same values as before.

The same replacement has to be made wherever `ln6.a` is called. That covers the compose lambda dispatcher, the settings toggle that launches `setContextCompaction`, and `ModelCatalogViewModel` itself, including the `stateIn`-style call through `bs2.T`. In that class I will also replace `sp1.b` with `emptyList()` so it can drop the unclear imports. `ln6` may still have other callers, and that needs a check before anything is removed. A test should pin down that starting a chat sets `started` before the work runs, and that clearing the view model cancels a pending refresh or request launched through these paths.